The alarm list tests cover only hardware other than 218, the 24-hour display. On 218 hardware a row opens a different, evening-style form, and nothing checks that flow. We need a test for a 218 bed with one evening alarm from the server. It should check that the row shows the 12-hour time, the days, the name and the position with its light setting. It should check that tapping the row opens the form filled with that alarm's values, that changing the minute and saving updates both the bed and the server, and that deleting the alarm empties the list, the bed slot and the server.

The existing class tests the list, editing, switching and deleting, but its javadoc says it covers hardware other than 218. On 2.18 hardware a row of the recycler opens MyNewAlarmAddActivitySec2_, not the MyAlarmAddActivitySec_ screens. That form has its own fields: a light duration shown as "10 mins", the position and light text, an "Evening alarm" label, and a minute picker. None of this is checked. I want one test that goes round the whole cycle on that hardware, and I'll reword the javadoc so it says the class is mostly, not only, about non-218 hardware.

The test starts main with "2.18". It posts one alarm to the server with alarm_type 2, time_period 1, light_status 2 and light_duration 10. Then it opens the tab and checks the row texts: "10:00 PM", the weekday list, "Night", and "Zero G - Fade lights out". Next it taps alarm_content_view, takes the form from leaveMain, and checks the screen texts in order. It sets the minute picker to 30 and confirms. Then it waits for slot 0 on the bed to start with "22:30 10 3e 1". The server record must read time 22:30, position 0, light status 2, period 1, duration 10 and name Night, so the edit keeps every field it did not touch. The last part reopens the row, taps btn_delete, waits for an empty list and a "-" slot, and then checks there are no server alarms.

One timing point matters. The app takes only one screen start in half a second, so before the second tap I run the clock for 1000 ms. Without that, the tap would probably be dropped.

The bigger problem is alarmTab in the base class. Right now it waits until the row count matches and the bed has received any frame at all. On 218 the bed may already have frames from earlier in the start-up, so that condition can pass before the list has been written out. That makes the first slot check unreliable. A better signal is the slot writes themselves: the list is in once the six slots are written from it. So the helper should count the frames starting with "7b" before it taps the tab, and then wait for at least six more. I prefer this to a longer fixed sleep because it is tied to what the app actually does. The non-218 tests use the same helper, so they also need a look to confirm they still write six slots when the tab opens. That seems likely, since the base says the list is shown from the server on both kinds of hardware.

In short, the test should pin down the 12-hour row text, the form being filled from the alarm, the time edit reaching the bed and the server with the other fields unchanged, and the delete clearing all three places.